The row holder used by the message list is called SongViewHolder, and its doc says it holds "one song row", but the rows show birthday messages with copy, share and favorite buttons. The misleading name appears throughout the adapter and click listeners. It should be renamed to match what it holds, so readers aren't confused, with no change in behavior.

UnfavoriteClickListener keeps a reference to the row holder so it can swap the filled favorite button for the outline one after writing flag 0. Today that field, its constructor parameter and the import are typed as SongViewHolder. MessageAdapter is declared as a RecyclerView.Adapter over that type, and FavoriteClickListener, CopyClickListener and ShareClickListener use it too. Nothing in these rows is a song. The type should be MessageViewHolder, and its doc should say "message row".

I'm renaming the class itself rather than adding a subclass or alias, so only one name remains. That means the class file moves, and every reference changes together: the imports, fields and constructors in all four listeners, plus the adapter's generic parameter, onCreateViewHolder and onBindViewHolder. While in the adapter, I'm renaming the local songView to itemView. The lookups in the holder and the listeners' logic stay as they are. The check is simply that the project compiles and that any other code still naming SongViewHolder gets a look. A test could bind a row and confirm that the favorite and unfavorite buttons still toggle.